In ArticleParse.doWork, the error handling carries a lot of clutter. Two locals, fnfException and frException, exist only to copy the caught exception into the log call and the rethrow. The local holding the parsed descriptor is named article, which reads almost the same as the _article field it updates. The method should read cleanly, with the same behaviour: same logging, same rethrown exceptions, same update to _article. This is part of a wider readability cleanup.

Today doWork builds the path to Folio.xml under root and opens an input stream through _streamFactory. It reads the descriptor with _folioXmlReader and hands it to _article.updateWith along with _key. If a FileNotFoundException is caught, it is first stored in fnfException, then logged with folioFile and rethrown. A FolioReaderException is handled the same way through frException. Those two locals are declared null at the top and serve no purpose the catch parameter doesn't already serve. The local named article sits right next to the field _article, which makes the updateWith call easy to misread.

I'll drop both exception locals and use e directly in DpsLog.e and in the throw. I'll also rename the local to articleDescriptor. folioFile has to stay declared before the try, because the FileNotFoundException log message names it. If createFile itself throws, folioFile is still null and gets logged as such, the same as now. Rethrowing e keeps the exact exception type and instance, so callers and any check on getThrowable see nothing different. Other throwables still propagate without logging.

No test should need to change. If one exists, it should confirm three things: both exception types are rethrown as the same instance, the manifest-missing message includes the file, and a successful parse calls updateWith with _key and the descriptor.